The leave request form binding, along with the other hand-written binding classes next to it, is still built against a separate binding component type and calls its base class through short, unclear method names. That keeps it from working against the standard AndroidX data binding base class it is meant to extend. It also leaves out methods the library requires: a binding for a layout with no variables and no observed fields must still answer that it accepts none of either. The form must still show the submit text on its included button and report pending work the same way it does today.

Today the class takes a `lib.binding.BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` and the parent constructor. It links the included button binding by writing the binding itself into that binding's field `i`. The lifecycle goes through `h()`, `c()`, `f()`, `d()` and `m()`. Reading the bodies, `h()` sets `dirtyFlags` to 2, invalidates the button binding and then asks for a rebind. `c()` takes the flags and, when bit 2 is set, puts the submit string on the button, then flushes the button binding. `f()` reports pending work if our flags are non-zero or the button has its own pending work. The logic is sound. The problem is the names and types, which are not the AndroidX `ViewDataBinding` contract.

The cause is that the class is written against a base type whose entry points do not match the library's. I am moving it to `androidx.databinding.DataBindingComponent`. I am also renaming the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls to `executePendingBindings` and `requestRebind`. That way the library's scheduler can reach them. For the included layout I am using `setContainedBinding(layoutAppButton)` and not keeping the write to field `i`. Writing the parent into a field by hand relies on a field whose meaning is unclear. The library call is the supported way to register a nested binding so its rebinds go through this one. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false.

I am keeping the order of things as it is. `invalidateAll()` still runs last in the constructor, after `scrollRoot` and the tags are set. It still sets bit 2 before invalidating the button and requesting a rebind. `executeBindings` still sets the text before it flushes the button, so the new text lands in the same pass. The null check around linking the button stays. The later methods call `layoutAppButton` without a check, as they do now. The `c` used to reach resources in `executeBindings` stays, and I need to confirm it still resolves once the class sits on the AndroidX base.

The same rework has to go through the sibling bindings: marks detail, leave history and the mark entry table. The mark entry table links two included layouts, so it needs two `setContainedBinding` calls. I also need to check that `LeaveRequestBinding` and the other parent classes accept a `DataBindingComponent` in their constructors. Any callers that pass the old component type will need updating too.

A test should inflate the form, construct the binding and call `executePendingBindings`. It should then check that the button shows the submit string and that `hasPendingBindings` reads false afterwards. It should check that invalidating only the included button makes the parent report pending work. It should also check that `setVariable` returns false for any id.